The news detail screen should show the member "collection" tip the first time a user opens a detail, once the screen has focus. The tip should not show again on later details. Today there is no test covering this behaviour, so a regression would go unnoticed. This is part of issue 19 job 3, which adds a one-time member tip to several screens.

The test class already opens detail pages with openDetail and has helpers such as idle and tap, but nothing in it checks the first-use tip. I want a test that drives two detail screens in a row, "n1004" and then "n1005". For each, it calls windowFocusChanged(true), because the tip is probably triggered when the window gains focus rather than on create. After idling it reads the application's latest popup window. The first time, that popup must be a PW_MemberCollection and must be showing.

I then dismiss the tip and open the second detail. The check on the second screen is that the latest popup is still the same instance. That proves no new tip was shown, which is stricter than only checking that nothing is showing, since a new tip could be shown and dismissed quickly. One thing to watch is that the "shown once" state is probably kept in persisted preferences. The test relies on it starting clean, so test isolation needs a look. The same pattern will apply to the related tests for the share, sign-in, guidance, posting and perfect-information tips.